The font size setting read from the MIDlet/profile property gets stored as the raw numbers 8, 0 or 16. Store it as the platform's small, medium or large font size instead, so that text renders at the size the profile asks for.

When the font size property is not empty, ProfileLoader lowercases it and looks only at the first character. 's' maps to 8, 'm' to 0, and anything else to 16. Those are the values of the MIDP Font size constants, so the current result is probably already right on a standard implementation. The trouble is that the magic numbers hide what is meant. The comment describes them as numbers rather than as sizes. Anyone reading Settings.setFontSize's callers or changing the mapping can easily get it wrong.

I'll import javax.microedition.lcdui.Font and pass Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. I'll also change the comment to say small, medium and large. The first-letter rule stays the same, so 'large', 'l' or any unknown word still gives large, and an empty string still leaves the setting alone. Whatever consumes Settings' font size probably passes it to Font.getFont. That code needs a quick check to make sure it does not expect its own encoding. A test should confirm that 's', 'm' and other values yield the three Font constants.